Pressing back on the search screen while the sniff web page is showing closes the whole screen instead of going back one page in the web history. The same back handling in the web fragment seems to skip pages. Back should step through web history one page at a time, and close only when no history remains.

Right now `onBackPressed` in `SearchActivity` calls `super.onBackPressed()` first and checks the web view only afterwards. The activity is already finishing before the web view gets a chance to navigate. The condition also uses `sniffWebFragment.mAgentWeb.back()`, which probably does a back navigation on its own. Any true result is then followed by another `goBack()`, so one press could move two pages. `WebFragment` has the same pattern in both `onBackPressed` and `goBackWebView`.

My fix is to use a pure query, `getWebCreator().getWebView().canGoBack()`, and leave the single explicit `goBack()` in place. I also move `super.onBackPressed()` into the else branch, so the activity only closes when the web view can't go back or another condition fails. The other conditions stay as they are: the switch button label check, `sniffWebFragment` not being null, and the viewpager being on item 0. In `WebFragment` I apply the same change in both places.

A test should cover three cases. On the sniff tab with history, one press goes back exactly one page and the screen stays open. With no history, the screen closes. On any other tab, or when the label doesn't match, the screen also closes.